The dashboard screen is split across several files, but it does not build as one screen. The overview, empty-vault and search-clear pieces, and the confirm callbacks for create, rename and delete, cannot be reached from the file that lays out the screen. Their signatures also disagree with the state the screen holds. The repository config and the last-sync time can be absent, and the upload picker hands back a single, possibly missing document rather than a list. The pieces should accept exactly what the screen has, and the screen should compile and behave as before.

This file holds the item composables for the dashboard's list and grid modes: DashboardOverviewItem, EmptyVaultItem and their grid twins. It also holds SearchClearButton and the plain confirmCreateFolder, confirmCreateFile, confirmRename and confirmDelete helpers. All of them are private. That means the content composable and the dialog wiring, which live in sibling files of the same screen, cannot call them. The sibling files have the same problem. The getters such as getFileManagerState and getRepoConfig are private, and so is DashboardScreenContent. The screen is effectively cut into islands.

The second problem is types. The overview items declare repoConfig as State<RepoConfig> and lastSyncedAt as State<Long>. The getters next door are also being moved to State<RepoConfig?> and State<Long?>, and DashboardScreenContent now takes those nullable forms. A vault that has not been configured, or has never synced, probably has no value there yet, so the nullable form is the honest one. The empty-vault items expect a launcher yielding List<Uri>. DashboardScreenContent is being changed to take ManagedActivityResultLauncher<Array<String>, Uri?>, which probably matches a single-document open contract. So the empty-vault items must take Uri? too, or the same launcher cannot be threaded through.

I widen visibility to internal, not public. The pieces only need to see each other inside this module, and nothing outside should build on them. The alternative the structure suggests is to merge everything back into one file so private works again. That would undo the split that keeps each file readable, and the doc comments already say which file owns what. I also align types by changing the parameters, not by unwrapping with !! or defaults at the call site. A default would hide the "never synced" and "no repository" states that the overview presumably wants to show differently.

SearchClearButton loses its local Icon(Icons.Default.Clear) call and the three imports that served it. It now invokes a shared composable lambda, ComposableSingletonsDashboardScreen.lambda_1848324844. The name is unclear to me, and it still needs a look to confirm it draws the clear glyph with no content description, as before. The visibility rule itself does not change. The button shows while searchQuery.isNotEmpty(), whitespace included, and clicking sends "" to onSearchQueryChange, which hides it again.

For edge cases, the overview bodies must now cope with a null repoConfig and a null lastSyncedAt. Wherever they read those values, I need to check there is a branch for absence and not an assumption of presence. The same applies in the grid copy, since the comment warns that overview callback changes must be made in both. The upload action in the empty-vault items now receives at most one Uri, possibly null when the user cancels. Its handler has to treat null as a no-op, not as an empty list. confirmRename keeps capturing the target separately because renameTarget is nulled before renameItem runs, and that ordering stays.

Tests should pin down a few things. The clear button appears for a single space and disappears after a click. confirmCreateFolder and confirmRename clear their flags before calling the view model, with the original name and target. confirmDelete is worth checking the same way. The overview renders without crashing when repoConfig and lastSyncedAt are null, in both list and grid modes. Cancelling the single-document picker should not trigger an upload.